The excluded-folders screen observes the view model's `loaded` signal, which only says that a load has finished. It never receives the folder paths themselves. The screen needs the current list of excluded folder paths as strings each time a load completes, so the list it shows stays up to date.

Right now ScannerIgnoreFolderActivity calls loadExcludedFolders and then observes playerViewModel.loaded. Its observer treats each emission as the list to show, with the adapter created on the first emission and reused after that. But `loaded` only marks that a load has finished, and the folders sit in excludedFolders, which probably isn't a list of strings. IgnoreFolderAdapter expects a List<String>. I'd rather not change ExcludedFoldersViewModel itself, since there is already an extension file with addExcludedFolder. So I'll add an extension property, folderList, in the same place. It maps `loaded` and, on each emission, reads excludedFolders and converts every entry with toString().

Because the mapping reads excludedFolders when `loaded` fires, the list comes out fresh after each load, including the load that addExcludedFolder triggers. Every access to the getter creates a new mapped LiveData, so the activity should keep the result in a local rather than read the property again. The activity then observes folderList instead of loaded. A test should check that after loading, the observer receives the string paths in the same order as excludedFolders.